The book list queries can't page. Today the first int they take is a minimum page count, so thin books are silently dropped, and the only other control is a row limit. Callers need to fetch the newest books in pages, using a row limit plus an offset, without any page-count filter hiding books from the list.

Right now the private books helper builds its SQL around a minimum page count, IFNULL(`number_of_pages`, 0) >= ?, adds an optional `favourite` = 1 clause, the caller's where fragment and order, then LIMIT ?. It binds minPages and rows. The comment above the list queries describes the same order of arguments. That page filter is why a thin book never shows up, and with no offset there is no way to ask for a second page. I'll repurpose the two ints as limit and offset and bind them to LIMIT ? OFFSET ?. The page condition goes away, but the where fragments that callers append, and the favourite clause, probably begin with AND. So I'll keep a neutral WHERE 1 as the anchor rather than rewrite every fragment. The one-int forms will pass -1 as the offset, and I'm relying on SQLite reading that as 0. I'll note this in the comment, which also needs rewording.

The public overloads and the PhotoBooks wrappers that call them probably need a look so that their meanings line up. The test should pin down that a thin book now appears in newest-first order alongside the saved one. It should also check that a limit of 1 with an offset of 1 returns only the second book.